The volume methods in the volume settings view model, `setVolume` and `setBackVolume`, use meaningless local names like `z`, `z2`, `i` through `i4`, `edit2`, `streamVolume` and `streamVolume2`. Reading them, it is hard to tell which value is the saved device volume, which is the user-configured volume, and which flag is which. That makes the switch-on and switch-off branches easy to misread and risky to touch. I want the locals renamed so each one says what it holds. Behaviour, preference keys and log output must stay exactly as they are now.

Right now `setVolume` reads three preferences from the shared preference file. The boolean under "key_setting_switch" goes into `z`, and the ints under "key_setting_music_volume" and "key_setting_telephone_volume" go into `i` and `i2`. When `z` is true, it applies `i` to STREAM_MUSIC and `i2` to STREAM_VOICE_CALL and sets "key_first_volume_back_frag" to true. `setBackVolume` reads six values. The ints under "key_music_volume" and "key_telephone_volume" go into `i` and `i2`. The setting volumes go into `i3` and `i4`. The switch goes into `z`, and the back flag goes into `z2`. It then takes one of two branches, depending on whether the switch is on or off while the flag is set. Each branch applies a pair of volumes, clears the flag and logs.

The problem is only readability. Inside `setBackVolume`, `i` and `i3` are both "a music volume", but they come from different keys and are used in different branches. Nothing in the names tells them apart. Mixing them up would quietly send the wrong volume to the audio stream. The second branch also has `edit2`, `streamVolume` and `streamVolume2`, which say nothing about their role.

I'll name the values after the key they come from. In `setBackVolume`, the "key_music_volume" and "key_telephone_volume" values become `musicVolume` and `telephoneVolume`. The setting-key values become `settingMusicVolume` and `settingTelephoneVolume`, so the two pairs stay apart. The switch becomes `isSwitchOn` in both methods. The back flag becomes `firstVolumeBackFlag`. The device readings after the volumes are set become `deviceMusicVolume` and `deviceTelephoneVolume`, which matches what the Japanese log line reports. In `setVolume`, the setting-key values are the only volumes read, so plain `musicVolume` and `telephoneVolume` are clear enough there. `edit2` can simply become `edit`, because each editor is declared inside its own if/else-if block and the scopes don't overlap.

I could pull the repeated prefs access and editor code into helpers, or rename the preference key strings, including the "frag" spelling. I am not doing either. The keys are persisted data, so renaming them would orphan values already stored on devices. Adding helpers would turn a rename into a structural change that needs its own review. This pass changes identifiers only. The conditions, the `setStreamVolume` arguments, the flag writes and the log strings all stay character-for-character the same. That includes the "Back volume is Checked " and "Back volume is not Checked " messages and the values concatenated into them.

The renames are all local, so no other file should need changes. The existing comments above the branches still describe the logic accurately. `LogHelper.logValue` and `Log.d` keep receiving the same values under their new names. I still need to check that no new name shadows a field in the class. For example, `TAG` stays as it is, and I should confirm there is no `musicVolume` field that a reader might confuse with the local.

Ideally a test pins down that behaviour is unchanged. It would use a fake SharedPreferences and a mocked AudioManager with distinct values for every key. For `setVolume`, it checks that with the switch on, both streams get the setting volumes and the flag becomes true. With the switch off, nothing is applied. For `setBackVolume`, it covers switch on with the flag set, switch off with the flag set, and the flag unset. It asserts exactly which stored value reaches STREAM_MUSIC and STREAM_VOICE_CALL in each case, and that the flag ends up false. Distinct values per key are what catch a swapped name.